In the GlideImageView class, some local and parameter names in the image-loading code are misleading. The value built from the URL plus request headers and passed to Glide is called `urlHeader`, even though it is the full request URL object. The file-info callback's parameter is called `object`. Rename these so the code says what each value is. Behaviour must stay exactly the same.

In two places, the view builds `LazyHeaders` with a token and a `timestamp` header, wraps the path or url in a `GlideUrl`, stores it in a local named `urlHeader`, and passes it to `Glide.with(getContext()).load(...)`. The name suggests a header value, but it is the whole `GlideUrl` carrying both the address and the headers, so a reader could misread what is being loaded. Likewise the `ValueListener<TFileInfo>` callback's `onValue(TFileInfo object)` uses a generic name before assigning it to the `fileInfo` field. I'll rename the locals to `glideUrl` and the callback parameter to `info`. For the parameter I'm not reusing `fileInfo`: that would shadow the field and make `fileInfo = fileInfo` need a `this.` qualifier, which is easy to get wrong.

These are all method-local names. The `onValue` parameter name isn't part of the interface contract, so no other file needs changes, and the Glide chains (placeholder, apply, error) stay the same. The one edge case is making sure every use inside each scope is renamed together. In the callback, later lines read the field `fileInfo`, not the parameter, so they are unaffected. No new test is needed beyond confirming the build compiles and images still load with their headers.